The comic content loader runs its blocking HTML fetch through `i_2.e`, a helper with an unclear name. The other game UI loaders are moving to the readable Net coroutine helpers, and this one should match them, with behaviour unchanged and the fetch kept off the calling thread.

In `loadComicContent`, when the rule title does not contain "麻花", the chapter page is fetched with `JsUtil.connect(chapterData.chapterUrl).get().html()`. That call is wrapped in `i_2.e`, imported from `com.drake.net.utils`. The same cryptic wrapper shows up in the detail, search and chapter-content loaders, and the view model uses a bare `e`. Nobody can tell from the name what dispatcher or semantics it has. The sibling files now import `com.drake.net.utils.withIO` for the same spot, so I'll do the same here rather than bring in a different mechanism such as an explicit `withContext(Dispatchers.IO)`. That keeps every loader consistent.

The call's result is still a `String`. The regex on `pageAllRule` and the "麻花" JSON branch are left alone. The `i_2` import has to go, or it will dangle. Any test should check that the HTML branch still produces the same concatenated content for a known page.